The storage singleton is still referred to by its underscore-prefixed name, `_StorageManager`. That name reads like a private helper rather than the shared storage entry point. Every caller, including the credentials screen's protection-invalidation path, should use the plain `StorageManager` name, and behaviour must not change.

In CredentialsFragment, when BiometricHelper cannot create a crypto object, the code takes the `_StorageManager` singleton and logs that it is invalidating all protection items. It walks `protectionItems` and saves them, then reloads the user's item through `findProtectionItem(model.user.keyName)` and sets `renewProtection`. The problem is only naming. The class is being renamed project-wide to `StorageManager`, so this file has to follow or it will not compile. Both the local `manager` declaration and the reload call need the new name. Other callers need the same treatment: UserRevoker, DSSSharedViewModel, CommonViewModel, DSSUsersManager, and probably others. I should still search the project for any remaining `_StorageManager` references.

I rename instead of adding an alias class, so the project keeps a single name for the singleton. The logic stays exactly as it is. The "StorageManager" log tag already matches the new name. The method calls and the invalidation flow are untouched, so existing tests of the invalidate, save and reload path should pass without edits. A build that compiles cleanly confirms every reference moved.